The DBFlow-backed issue data source no longer compiles against the reworked domain models. The chat message and issue types now carry renamed fields for the local message id and for timestamps in milliseconds, and the issue reader helper is now used as an extension on the cursor. As a result, saving issues with their chat messages and reloading issues from the database are broken. The data source should build again and keep writing the same database columns with the same values as before, so stored data and queries stay intact.

Right now the data source builds ContentValues from the old property names. chatMessageToValues reads chatMessage.localId and chatMessage.createdAt. The issue-to-values code reads issue.reportedAt and issue.resolveTime. saveIssue decides whether to include the local id by checking message.localId != 0. The reload query passes the cursor into DBFlowIssueReader.readIssues(it) as an argument. The domain models have moved to localMessageId, createdAtMillis, reportedAtMillis and resolvedAtMillis, and readIssues now appears to be an extension on the cursor declared inside DBFlowIssueReader. None of these call sites compile.

I want the database schema to stay exactly as it is. The column keys "localMessageId", "createdAt", "reportedAt" and "resolveTime" keep their names, and only the property reads on the Kotlin side change. Renaming the columns would need a migration and buys nothing. I am assuming the stored values were already epoch milliseconds, so the "Millis" names just make the unit explicit. I should confirm that, because a seconds-versus-milliseconds mismatch would quietly corrupt timestamps. For the reader I use with(DBFlowIssueReader) { it.readIssues() } to bring the member extension into scope. A null cursor still falls back to emptyList().

The zero-id rule still holds. A localMessageId of 0 means the message is not stored yet, so the column is left out and SQLite assigns an id. A test should save an issue with one new message and one existing message, reload the issues, and check that ids, timestamps, the resolved flag and the is_close value of 1 or 0 all round-trip unchanged.